The phone sign-up and sign-in tests wait until any toast has appeared after a failed login, so they pass whatever message is shown. They should check that the right error appears: "wrong password or code" for a bad password, "wrong verification code" for a bad code. A wrong or stale message should fail the test.

Today `until(again, () -> ShadowToast.getLatestToast() != null)` only checks that some toast exists. Any earlier toast satisfies it, and so does a toast with the wrong message, so the assertion that we bounced back to ActivityStart is the only real check. PhoneSignInRulesTest waits the same way, through `PhoneSignUpTest.until`. I want both to wait for the exact message text. The app's toasts carry their own layout, so I can't just read plain toast text. I'll pull the custom view from the latest toast and look up a TextView by the resource name "message" in the app's package, using `getIdentifier` so the test doesn't depend on the app's generated R class.

The helper goes in PhoneSignUpTest as a static method, since the other test already reaches into that class for `until`. It returns null when there is no toast, no view, or no such TextView, so the wait simply keeps polling instead of crashing. After this the ShadowToast import in PhoneSignInRulesTest is unused and gets dropped. Each test then pins down the exact wording for its failure path.